The shared "battery level not read yet" marker is misspelled as UNDEFENDED. Also, the notification handler hardcodes -1 when a button has no known battery level, instead of using that marker. Fix the spelling, and have the handler use the same shared value so the sentinel stays consistent.

When a button's lastKnownBatteryLevel is null, VButtonNotificationHandler today falls back to the literal (-1).toByte(). The model package already defines a shared Byte constant for "not read yet" with the same value, -1. It is spelled BLE_DEVICE_BATTERY_LEVEL_UNDEFENDED, and BleDeviceCharacteristic uses it as its default batteryLevel. The magic number in the handler means the two places could drift apart. The misspelling is also a likely reason nobody reached for the constant. So I rename it to BLE_DEVICE_BATTERY_LEVEL_UNDEFINED, update BleDeviceCharacteristic, and import the constant in the handler in place of the literal.

The value stays -1, so behaviour shouldn't change. The handler already passes a Byte in both branches, so the type still fits. Because this is a rename, every other reference to the old name in the project has to be updated or the build breaks. I still need to search for those. A small test should check that a button with a null lastKnownBatteryLevel produces the undefined constant in the notification path. A second test should check that a known level still yields getEstimatedPercentage() as a byte.